When an app asks to pin a shortcut and the user taps OK in AddItemActivity, the request is accepted and the launcher returns home, but the pinned shortcut never shows up on the workspace. A pinned shortcut the user just approved should appear on the home screen. Otherwise the pin flow looks like it worked but leaves nothing behind. The pin-shortcut test should also cover this, checking that the accepted shortcut lands in the workspace.

Today PinShortcutTest stops at two checks: the fake request's accept was called once, and the next started activity carries CATEGORY_HOME. Nothing confirms the shortcut reaches the workspace, and in practice it does not. The item that stands for a shortcut is ActiveStateItem. It probably inherits an isPersistable that is false, so the workspace model likely drops it instead of keeping it as a stored row. I am giving ActiveStateItem an override of isPersistable that returns true. I still need to check how WorkspaceModel uses that flag and whether other item types depend on the default.

For the test to mean anything, the fake PinItemRequest has to behave the way the system does on accept. That means the shortcut must really be pinned where the launcher reads it. So in the "accept" branch I give the LauncherApps shadow host permission, set FLAG_PINNED (value 2) on the ShortcutInfo through reflection on addFlags, and register the shortcut with addDynamicShortcut before counting the call. Without this, the launcher's query would come back empty and the test would fail for a reason unrelated to the fix.

Adding the item to the workspace is probably asynchronous. A single idle of the main looper could therefore race it. The test instead loops up to 500 times while getWorkspaceItems() is empty, idling the main looper and sleeping 10 ms each pass. It then asserts that the first item's shortcutId is "s1". The workspace comes from LauncherApplication.getInstance(activity).workspace. The cancel test stays as it is.